The purchased-books screen never gets a book list. When the view model starts with a numeric stored id, it only launches a loading job, so the state's books stream stays unset. The screen should show the user's purchased books, and the paged stream should survive configuration changes.

Today the init block reads the stored id and, only when it parses with toIntOrNull, launches a coroutine on the injected dispatcher. That coroutine raises progress and refreshPage, runs the load, then clears them. Nothing ever puts a paging flow into the state's books field, so the UI has nothing to collect. I fix this by setting books to purchasedRepository.getPurchasedBooks(value).cachedIn(viewModelScope) through stateFlow.update, before that launch and inside the same let. SavedBooksViewModel needs the same fix with savedRepository.loadIds.

I assign the flow straight in init rather than inside the launched job. Building a Pager flow does not suspend, and cachedIn needs the view model scope, not the dispatcher. Caching in viewModelScope means a recollecting UI reuses the loaded pages instead of starting over. When the id is missing or not a number, books stays as it was and no load runs, same as before. A test should check that a numeric id gives a books flow from getPurchasedBooks with that id, that a non-numeric id leaves books untouched, and that progress and refreshPage still behave as before.